The search bar still calls into `DimensionUtils` for colour lookups and into `ResourceUtils` for string lookups. The rest of the codebase is moving to a consolidated set of helpers: `DensityUtils` for dimensions and colours, and `StringUtils` for strings. Other widgets such as the circle image view, the title bar and the charge dialog are already being moved the same way. SearchBar should use the same helpers so the old utilities can be retired and the module keeps compiling. Its behaviour must stay the same: default hint, hint colour, text colour and search button text colour should all resolve as they do today.

SearchBar resolves its fallback colours in the styled-attribute constructor. When `searchHintColor` is absent it falls back to `R.color.gray`. When `searchTextColor` or `searchButtonTextColor` is absent it falls back to `R.color.black`. All three lookups go through `DimensionUtils.getColor`. For strings, the class uses `ResourceUtils.getString` in two places: `initViews` uses it to load `R.string.search_bar_hint` when no hint was supplied, and `setHintText(int)` uses it to turn a resource id into text. Both old helpers are being phased out across the project, so this class has to follow or it will stop building once they are gone.

The replacements map directly. Colour lookup moves to `DensityUtils.getColor`, which other files such as CircleImageView and ResourceImageHelper already call with the same (context, resId) shape. String lookup moves to `StringUtils.getString(context, resId)`, the same signature ResourceImageHelper now uses. I could inline `ContextCompat.getColor` or `getContext().getString` here instead. I'd rather not, because the whole point is to have one set of helpers across the codebase, and inlining would split the style again. So I only change the two imports and the call sites, and I leave the logic alone.

There are a few edge cases to keep in mind. `setHintText` is public and may be called at any point in the view's life. `getContext()` on a constructed view should be non-null, so I don't expect a behaviour change there, but I still need to check that `StringUtils.getString` handles an invalid resource id the same way `ResourceUtils` did. I also need to confirm that `DensityUtils.getColor` returns the same resolved colour as the old helper on all API levels the project supports. I haven't checked what the old helper did internally, so that deserves a look. The `TextUtils.isEmpty` check on `hintText` stays as it is.

Beyond this file, anything else that imports `DimensionUtils` or `ResourceUtils` has to move too. I'll search the project before removing the old classes. For tests, I want to pin down a few things. A SearchBar inflated with no attributes should show the `search_bar_hint` text and the gray hint colour, with black as both the text colour and the search button text colour. Calling `setHintText` with a resource id should update the EditText hint to that string.